Product card view holders register their click and cart callbacks through a family of Java-style setter calls such as setIncreaseListener { }. That reads awkwardly in Kotlin and differs from plain property access. The listener wiring should read as ordinary property assignment, with every delegate behaving exactly as it does today.

In this cart delegate's bindInstance, six handlers are wired through setter calls before super.bindInstance: product click, increase, decrease, list click, amount click and alternative click. The increase and decrease handlers also fire the aMainAddToCartFromCart and aMainRemoveFromCartFromCart analytics. The base card view holder, shared with many other delegates, probably now exposes these as assignable listener properties instead of setter functions. So every caller has to switch to productsClickListener, increaseListener, decreaseListener, listClickListener, amountClickListener and alternativeClickListener assignments. The base class needs a look to confirm those names.

I'm keeping each lambda body and the ordering unchanged, so the listeners are still assigned before super.bindInstance runs. Only the syntax changes, not the behaviour. The other delegates (quick search, unavailable cart rows, alternatives, linked and preview products, full card) need the same rename or they won't compile. A test should bind a product and check that each click reaches the right callback, and that increase and decrease still fire the analytics.